When the app is launched by hand through the launch harness, the quick-app slot pickers have nothing to show, because the fake device has no other apps installed. Launching should provide a couple of apps to pick, one of them a system app, so the picker screens and the system-app toggle can be looked at like on a real phone.

Launch.start turns on real draw traversals, builds an AppHost and then replays the comma-separated clicks from the "clicks" property. Nothing puts other packages on the shadow package manager, so a quick-app slot opens a picker with an empty list. AppHost is getting an installApp(packageName, label, flags) helper for the new quick-app tests. I'll call it from start right after the host comes up, before the clicks run, so any click sequence that opens a slot finds apps waiting.

I'll seed two apps. Notes has no flags, and Clock has ApplicationInfo.FLAG_SYSTEM, which covers both the default list and the view that also shows system apps. That needs an import of ApplicationInfo here. The test uses a third app, Atlas, to check ordering, but that doesn't matter for a manual launch. start already throws Exception, so installApp's checked exception needs no extra handling. A quick check is a launch with clicks that open a slot, confirming Notes is listed and Clock only appears once system apps are shown.